The package `l0` declares `object g_2` twice, once holding the `a` CircleShape field and once holding an `a(percent)` function. Kotlin rejects the duplicate declaration, so the file doesn't compile. Both members need to be reachable from a single `g_2` so callers can use the field and the function.

Right now `l0` has two top-level `object g_2` declarations. One holds a `@JvmField val a` set to Compose's `CircleShape`. The other holds `fun a(percent: Int)`, which returns `RoundedCornerShape(percent)`. Kotlin treats these as a redeclaration of `g_2`, so the package won't compile. The doc comment on the first object also describes only the field, so it stops covering the whole object once the function joins it. I'll merge both members into one `g_2` and update the comment to describe the field and the function.

A property and a function can share the name `a` in one Kotlin object. I need `@JvmField` on the property, though. Without it the JVM getter would be `getA()`, and I want the field exposed directly as `a`. The function `a(I)` has a different JVM signature, so the two don't clash.

I considered renaming one of the members. I'm not doing that, because callers probably rely on both being named `a`.

The top-level `CircleShape` val stays as it is. A check should confirm three things:
- the file compiles;
- `g_2.a` is `CircleShape`;
- `g_2.a(50)` gives a `RoundedCornerShape` with 50 percent corners.